The equality checks in PeerInfo call f4.j_2.a, a helper whose name says nothing about what it does. The same helper appears across the download package. Readers should see plainly that this is a null-tolerant equality comparison of the name, ip and relay fields. Behaviour must stay the same.

PeerInfo.equals compares name, ip and relay through f4.j_2.a. It compares online and direct directly with !=. Each call is used as a null-tolerant equality check, but the name is unclear and hides that meaning. The other classes in this package, NetworkChangeTask, DiscoveredDevice, CoreProfile, UsbDacManager and the network callbacks, use the same f4.j_2 calls. So I want one consistent replacement everywhere, not a local wrapper in each class. Kotlin's Intrinsics.areEqual expresses exactly this and is the standard name, so I import kotlin.jvm.internal.Intrinsics and swap the three calls. The field order and the early returns stay as they are.

I still need to check that f4.j_2.a really matches areEqual when both sides are null or only one is, since equals depends on that. A test should cover that. Two peers with null relay on both sides must be equal. A null relay on one side and non-null on the other must be unequal. Any difference in name, ip, online, direct or relay must make equals return false.